The Robolectric-style journey tests press buttons, rows and swipe layouts by calling performClick directly on the view. That skips what a real tap goes through, such as touch delivery and the view being attached and laid out. A test can therefore pass where a user could not actually tap. Taps in these tests should act like real user taps.

In the dismissed-question test, the save button vQuestionDismissedSaveButton and the vQuestionSwipeLayout are pressed with performClick. That call goes straight to the click listener and bypasses the touch pipeline. So it would still fire if the view were hidden, disabled for touches, covered, or still animating in. The drawer case in the filters test shows the same gap: the host does not draw frames on its own, so things that move per frame do not advance unless the test pushes them. I want every tap to go through one helper on AppDriver, tapView, so the behaviour is defined in a single place. Fixing each call site separately would keep the same hack spread across many tests.

The calls in this file map one to one: the save tap, then the two swipe taps that start and finish the question. The existing waitForText checks still check the result. Every other journey test that calls performClick has to switch too, so nothing keeps the shortcut. Each test should still reach the same screens and assertions. If one stops working, that points to a view that a user could not really tap.